Removing a doctor from the radar list in the doctor-settings screen and the My Doctor screen sends a manual sync request, but the removal never reaches the server. The sync adapter now skips a module unless its stored flag is set. Both screens need to trigger the removal again so the user's action actually takes effect.

In ManageDoctorSettingActivity, the remove-from-radar path builds a sync extras bundle with SYNC_EXTRAS_MANUAL, module "drRemoveFromRadar" and regId, then requests a sync. The adapter no longer looks only at the module string. It runs a module only while a stored boolean under that module's name is raised, so this request is probably dropped. I set that flag through CommanStoredPreferences.setSentenceBooleanPref with the key "drRemoveFromRadar", right next to putting the module into the bundle and before the sync request. ActivityMyDoctor has the same flow and gets the same call.

I keep the extras in place because the adapter probably still reads regId from them. I need to check that the adapter lowers the flag after it finishes, including on failure. Otherwise a stale flag could make later syncs run the removal again. A test should request a removal and check that the flag is raised and the adapter runs the module once.